The mode overlay draws its shadow one frame late: it shows the value from before the current calendar was applied, so it lags whatever the rest of the face shows. It also reads the forecast from a place on the render request that no longer holds it. The overlay should show the moon age for the frame's own time and take the forecast from the frame's watch state.

Right now drawModeOverlay calls owner.shadowRing.getOffset(calendar) and only then owner.shadowRing.update(calendar). The comment there admits the result: each frame draws the offset left over from the previous calendar. The render request now carries its per-frame data in watchState, so the forecast has to come from renderRequest.watchState.forecastReading rather than renderRequest.data.reading. CalendarRenderer is making the same switch.

I could simply swap the two calls so update runs first. Instead I ask the ring directly for moonAgeNow(calendar), which gives a value for exactly this calendar without changing state during a draw. That also matches the moon-age naming TimeProvider now uses for its x coordinate. I still need to check whether anything else relies on shadowRing.update or getOffset, or on the state update kept, and drop those calls if nothing does. A test should check that one frame's overlay offset equals the moon age for that request's calendar, including on the very first frame.